The purchase confirmation dialog's click listener starts its acknowledge and consume work through an unclear helper call. That call passes bare nulls and a magic number, so nobody can tell from the code which coroutine context or start mode is used. The work should start through the standard coroutine launch, with its context and start mode written out, and still be tied to the holder's lifecycle, so the code is readable and easy to maintain.

Right now `onClick` switches on `mode`. One branch acknowledges the purchase and the default branch consumes it. Both call `Sc.G_2.E` with the holder's lifecycle scope, two nulls, a new `AcknowledgePurchaseContinuation` or `ConsumePurchaseContinuation` built with a trailing null, and the constant 3. I read the 3 as probably a default-arguments mask, meaning the context and start mode are left at their defaults. The continuation objects are passed straight in as the coroutine body. I will call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match those defaults.

I could keep handing the continuation object over as the block. That ties the classes to taking a completion argument in the constructor, which is where the dangling null comes from. Instead, the block becomes a lambda that builds a fresh instance from `holder` and `this.purchase` and calls `invoke(cont)`. This depends on both classes having a two-argument constructor and an `invoke` that takes a Continuation, so those classes still need a look and probably a change as well. Cancellation should stay the same, because the scope is still `LifecycleOwnerKt.getLifecycleScope(holder)`. A test should check that the acknowledge branch and the default consume branch each launch in the holder's scope with the current purchase, and that destroying the holder cancels the pending work.